ChangeRecorder offers several interchangeable names for the same operation: getFormContext, getServices, getContext, getDesigner and getFormModel all just return getDesignContext, and the bounds, drag-state and hint methods have similar aliases. This makes call sites inconsistent and the interface hard to read. Each operation should have one name, with every caller using it.

PopupVisibilityManager.get takes the form context from the recorder through getFormContext, which is only a default that returns getDesignContext. It then caches the manager as a client property under POPUP_KEY, so the constructor's listeners are registered once. The constructor registers for "selection" property changes and calls addModelAware. I am deleting the alias defaults from ChangeRecorder rather than marking them deprecated. Keeping them would leave the same ambiguity, and they add no behaviour of their own. So this class has to move to getDesignContext. addModelAware looks like the same kind of alias on FormContext2 for addDesignerListener. I still need to confirm that on FormContext2 before switching to it.

Each alias only forwards to its target, so behaviour should not change. The other callers need the same treatment: getComponentBounds becomes findBounds, createUniqueName becomes uniqueName, and wrapLayout becomes wrapValue. The main check is that everything compiles once the aliases are gone. A test should confirm that get returns the same manager on repeated calls and that the selection listener fires exactly once per change.